The coupon confirmation binding, like the other generated binding classes around it, calls view helpers that are spread across several feature-local packages. Gradient backgrounds come from a drarovan-specific extensions file, and HTML text comes from a base text package. Visibility goes through an imported ViewExtensionsKt. Each screen ends up with its own copy of the same helpers, so their behaviour can drift apart. These bindings should instead use the shared, common implementations for gradient backgrounds, view visibility and HTML text, as the other price and cart bindings will. Nothing should change in what the user sees.

Right now CouponConfirmBinding styles its views inside executeBindings. On a full invalidate (dirtyFlags & 0x4L) it sets gradient backgrounds on startDivider and endDivider through app.drarovan.common.ViewExtensionsKt. Under the 0x7L mask it toggles endDivider and subtitleText visibility with the imported ViewExtensionsKt.setViewVisible, based on flagCouponAmountTextNotEmpty. It also renders footerText through HtmlTextBindingAdaptersKt.setHtmlText. The sibling bindings, PriceRowBinding, CartItemPriceBinding and ProductComboItemBinding, each reach the same operations through yet another class: BindingAdapters, ViewStyleExtensionsKt or BackgroundExtensionsKt. That duplication is the problem I want gone.

I'll route every call to one home per concern. Gradient backgrounds go to app.util2.ViewUtilsKt and visibility goes to app.blur.ViewExtensionsKt. HTML text and strike-through go to app.mop.common.format.TextViewExtensionsKt. The class still imports app.base.view.ViewExtensionsKt, so writing the simple name would silently pick the wrong one. For that reason I'll use fully qualified names at the call sites rather than juggle clashing imports. The same reasoning applies in the other bindings, which already import a differently packaged ViewExtensionsKt. The HtmlTextBindingAdaptersKt import becomes unused, so I'll drop it. The argument lists stay as they are: the same colours, the same radius positions (30 on startDivider, 8 and 8 on endDivider) and the same dirty-flag masks.

The risk is behavioural drift between the old and new helpers. I should check that the shared setGradientBackground takes the same parameter order, including the corner-radius slots. I also need to check that the shared setViewVisible maps false to the same visibility state, GONE versus INVISIBLE, and that setHtmlText handles null text the same way. The layout XML binding-adapter annotations probably need to resolve to the shared helpers too. Otherwise a regenerated binding would reintroduce the old adapters. A test should bind a coupon with empty and non-empty couponAmountText and assert the visibility of endDivider and subtitleText. It should also assert the rendered HTML in footerText and the divider backgrounds after construction.